The download screen asks for permission to write to external storage, but the request code tied to that request is named as if it were about reading contacts. Anyone reading or maintaining the permission flow is misled into thinking the app wants contacts access. The request code should be named after the storage permission it actually guards, and behaviour should stay the same.

Right now DonwloadActivity defines a request code, MY_PERMISSIONS_REQUEST_READ_CONTACTS, set to 255. It passes it to ActivityCompat.requestPermissions in both branches of the rationale check, and each time the request is for Manifest.permission.WRITE_EXTERNAL_STORAGE. It then matches on it in a case of onRequestPermissionsResult. The name probably came from the standard permissions sample and was never adapted, so it says nothing true about what the code asks for. I could add a second constant and leave the old one alone, but then the old name lingers and still misleads. A plain rename keeps the value at 255 and keeps every usage pointing at the same symbol.

The rename has to reach all four places in this class where the name appears: the declaration, the two requestPermissions calls and the case label in onRequestPermissionsResult. If one is missed, the build fails instead of behaving wrongly, so a compile is a good check. Before I finish, I still need to search the project for any other reference to the old name. The numeric value does not change, so there is no clash with CANCEL_DOWN_LOAD at 238 and no change to how results are routed. A test only needs to confirm that the storage permission request still reaches the granted branch in onRequestPermissionsResult.